The "I've earned" figure in our invite and share text shows the wrong number. It should show the user's current dollar balance. Every share message and Facebook/Instagram paste dialog should show that same figure, so what friends see matches the wallet.

In DollarsFragment, initBeforeCreate builds shareUrl by formatting R.string.share_text. It passes MyApplication.getEarnedMoney() as the amount, then the invite code and the configured share URL. The Facebook paste dialog formats R.string.i_ve_earned with that same getEarnedMoney() value. Other screens that build the same strings use an earned-amount getter too, including TokensFragment, RewardTokensFragment, RaffleDetailActivity and MyRaffleFragment. So the figure in share text depends on whichever earned value each screen calls. What we want shown is the dollar balance.

I'll point both format calls here at MyApplication.getDollarBalance(), and do the same at every other call site, so that all screens read one source. I'm not changing the strings themselves. Each format still takes three arguments for share_text and one for i_ve_earned. I still need to check that getDollarBalance() returns a type that fits the format specifier in those strings. A test should check that the share text and the i_ve_earned dialog text contain the dollar balance.